Editing an existing table in the table editor goes wrong in two ways. In diff mode, a changed description is written straight onto the current table, so the recorded change never shows it. Outside diff mode, renaming an existing table has no effect. Description and name edits should land in the recorded change in diff mode, and be applied directly otherwise.

Today execute() always calls table.setDescription with the preview text before anything else. For an existing table in diff mode it then builds a TableLayout2 with the new name and copies the description from the original table. That original was just overwritten, so both sides of the diff carry the new description. The description change disappears from the diff, and the live table is mutated before the diff is applied. The other problem comes from applyName(), which renames live only when creating. An existing table is meant to be renamed on execute. The diff branch handles that through the new TableLayout2, but the non-diff branch never calls table.rename, so the typed name is dropped.

I will write the description onto the table only when diff mode is off or when creating. When creating, the new table is the right-hand side of addDiff(schema, null, table), so it needs the text. The TableLayout2 takes the description from previewPane instead of from the table, which leaves the original's old description as the left side. In the non-diff branch I rename when not creating, since creation already renamed live. Storage is still set on the table in every case, and I leave that alone. Tests should check three things. In diff mode, an edited existing table keeps its old name and description while the diff's right side has the new ones. Outside diff mode, both are applied. A created table still gets its description.